Every Robolectric screen test that needs the stub backend repeats the same companion-object boilerplate: a lateinit StubBackend field, a @BeforeClass method that starts it and an @AfterClass method that stops it. The duplication is noisy and easy to get subtly wrong. Each test class should get a running stub backend for its tests, and have it stopped afterwards, with a single declaration.

Right now PlayerMediaSessionTest, like InAppUpdateTest, MainScreenFlowsTest, NewsPageTest, PlayerHeartbeatTest and the other screen tests, holds a private lateinit StubBackend in its companion. startBackend assigns it from startStubBackend() and stopBackend calls backend.stop(). None of the test bodies appear to touch that field. They only need the server up. So the lifecycle is the whole point, and that is exactly what a JUnit class rule captures. I'll add a StubBackendRule next to startStubBackend in the screens.main package. It starts the backend in before and stops it in after, so the stop still runs when a test fails. Each class then declares it with @get:ClassRule @JvmStatic. JUnit requires a public static field or method for class rules, so both annotations are needed in Kotlin.

After that, I drop the BeforeClass, AfterClass and StubBackend imports everywhere. One caveat: playerHosts stays imported from stubs.backend where it is still used. The existing tests pinning down behaviour keep serving as the check, and they should pass unchanged with the backend up.